The handler for the add-option response in the search screen is named after hot states. Its name and doc comment suggest it handles a different request than the one it serves, which misleads anyone reading the observers. Rename it so it describes the add-option result it handles.

In SearchFragment, searchViewModel.addoption is observed through parseState with HotStatesResultHandler. That handler checks the response code. On code 0 it switches search to the fund group. Any other code only shows the server message. Nothing in that behaviour is about hot states. The name probably comes from the BaseBean<HotStatesBean> payload type, and the class's doc comment repeats the same mismatch. I'm renaming the class to AddOptionResultHandler and updating its doc comment to say "add-option response". The generic type stays BaseBean<HotStatesBean>, because renaming the bean would reach into the model and whatever else uses it.

The logic doesn't change: same constructor taking the fragment, same invoke body. The one other edit is this observer in SearchFragment. I still need to search the project for any other references to HotStatesResultHandler. A test, if one is wanted, should confirm that an addoption result with code 0 still switches to the fund group and that any other code still only shows the message.